The contacts tab of the app has no tests for what a user actually does there. That means adding, editing and deleting a contact through the options and context menus and their dialogs, copying from the device's contacts, and the prefix and call-log features. The test host today can only start an activity and read its texts. It cannot restart the tab the way Android does, open its menus, press dialog buttons, or put contacts and calls onto the simulated device. It also leaves state behind between tests. We want the contacts tab's jobs tested end to end, so that regressions show up before release.

Today the shared test host prepares the device by registering the contacts and call-log providers and marking the SD card as mounted. Its startActivity turns an intent into a class, builds it with Robolectric's setup(), idles the main looper and returns the bare activity. That is enough to read what a screen shows. The contacts tab tests need more than that. They have to stop and restart the same activity to check that data survives, open options and context menus, answer dialogs, and seed the device with contacts, data rows and calls.

The first problem is state that leaks between tests. Robolectric keeps static fields alive from one test to the next, and the app keeps several flags in statics. On LiteAddressFree these are isNewValueGiven, isEditTextValueGiven, isCopyEditTextValueGiven, isSingleCopyEditTextValueGiven and isCallLogEditTextValueGiven. There is also the common prefix and the remover-prefix setting on MetaPeopleArray, and VslDisplay.prefixDialDigit. If one test leaves a flag set, the next test starts in a state that a fresh process never has. So prepareDevice should reset all of these first, to the values a new process probably starts with: false, null, false and the empty string. These values still need a look against where the app first sets them.

For restarting, I need the controller rather than the activity. That way a test can run pause, stop and destroy and then launch the same intent again. I'll add a launch method that returns the ActivityController after setup() and a looper idle. startActivity then just calls launch(intent).get(). This keeps existing callers working without keeping two copies of the class-lookup and idle logic. The unchecked cast moves onto launch, where it actually happens.

For menus, I could use Robolectric's shadow menu helpers. But building a real MenuBuilder and calling onCreateOptionsMenu on it is closer to what Android does, and findItem gives a real MenuItem to pass to onOptionsItemSelected. The context menu works the same way with ContextMenuBuilder and onCreateContextMenu, passing null menuInfo. The tab probably records the long-pressed row through its own long-click listener rather than through menuInfo, so the test fires that listener first; that still needs confirming. For dialogs, ShadowAlertDialog.getLatestAlertDialog is cast to AlertDialog. Pressing a button calls performClick on getButton(which) and then idles the looper, so any handlers or follow-up dialogs get to run.

Seeding data goes through the content resolver into the registered providers. addDeviceContact inserts a display name into Contacts and reads the id from the last path segment of the returned URI. addDeviceData inserts into Data with a contact id, a mimetype and alternating column/value strings. The loop goes in steps of two, so an odd count would go out of bounds. That is acceptable for a test helper, but callers must pass pairs. addCall fills number, type, date and duration into the call log.

The tests that depend on this should pin several things down. Add, edit and delete through the menus must change the list rows. Copying one or all device contacts must bring in the expected fields. Rows must persist across restart(). The call-log and prefix features must behave correctly. Each test must also start from clean statics, which is the reason the reset in prepareDevice exists.